GuardsTest and LiveSwitchJobTest each carry their own copy of the same private helper. It checks whether the "key.hudmod.ping" key mapping is registered. Keep one shared definition so the two tests cannot drift apart when the key check changes.

Right now GuardsTest has a private static hasPing that streams over Minecraft.getInstance().options.keyMappings and looks for a mapping named "key.hudmod.ping". LiveSwitchJobTest has a private method with the identical body. The start-off guard test uses it three times: once after StartOffGuard.load, once after restoreStartOff, and once after switchLive turns hudmod back on. If the key name or lookup ever changes, one copy could be updated and the other missed, and the two tests would disagree about what "ping registered" means.

Both classes appear to sit in the same package, since GuardsTest already refers to LiveSwitchJobTest by its plain name. So I can widen LiveSwitchJobTest.hasPing from private to package-private and call it from GuardsTest. A new utility class would be heavier than needed for one method. After that I delete the local copy and its now-unused Arrays import. The assertions and their messages stay exactly the same, so the test still checks that the mapping is present, then gone, then present again across the restore and switch.